Pulling to refresh on the Bitreader Plus scan screen does not look for readers. It only waits on the device controller for card removal, and its final "not refreshing" signal can be silently dropped. A refresh should scan for readers for ten seconds so that found ones appear in the device list. Afterwards the spinner and scanning state must reliably clear.

Today `resetNfcScanContinuation` casts `deviceController` to `DeviceControllerImpl` and calls `waitForCardRemoval(10.seconds)`. That waits for a card to leave; it does not discover readers. It then sets `isScanning` and `isRefreshing` to false and calls `cardDetected.tryEmit(false)`. As the existing comment notes, `tryEmit` does not suspend, so if the flow cannot take the value at once, the false is lost and the UI can keep showing a refresh. I will replace the wait with `bitreaderRepository.deviceManager.peripheralScanner.startScan` over ten seconds, converted with `inWholeMilliseconds` because the scanner takes milliseconds. I will clear the two flags as before and then `postValue(false)` on `refreshingFlag`, which is not dropped the way `tryEmit` can be. This mirrors the change I am making to `ScanDevicesViewModel.scanTimeoutWait`. It also removes the downcast to the concrete controller.

`startScan` in the view model has to launch this body. I will add a small class implementing `suspend (CoroutineScope) -> Unit` that calls the extension, matching `DeleteBaggageCoroutine`. A test should check that the scan is requested with 10,000 ms. It should also check that both flags are false and `refreshingFlag` ends false after the scan returns. I should also look at how the scan behaves if it throws partway.